The upload service fetches its notification text by passing raw numeric resource IDs to getString. These numbers mean nothing to a reader. They also stop pointing at the intended strings as soon as the resource table changes, so adding or removing a string can show the wrong label or make the lookup fail. The upload and confirmation notifications should refer to their strings by resource name, so the text stays correct across resource edits. This should match the same clean-up being made in the camera, picture-sharing and posting screens.

The service builds a ConfigNotification for each upload request and then fills in its labels. Three intent branches load the upload set, each with the same five calls: setContentText, setSubtitle, setCurrentLabel, setTotalLabel and setTicker. Each call passes a literal integer such as 2131100007 to getString. A fourth place, where CommonUtils.hasNoActivePictures is true for a post, loads three confirmation labels the same way and then calls showStatusNotification with the completed and pending counts. None of the literals says which string it is meant to be, and they only work while the generated resource table happens to assign those exact values.

That is the real problem. The build tool assigns resource IDs and can renumber them whenever a string is added, removed or reordered. A literal copied from one build silently points at a different string, or at nothing, in the next. For a notification this means a mislabeled progress display at best and a missing-resource failure at worst. It happens in a background service, where nobody is watching the screen.

The fix is to refer to the generated fields on R: R.string.upload_in_progress, upload_completed, upload_successed, upload_failed and upload_error for the upload branches, and R.string.confirm_completed, confirm_successed and confirm_failed for the confirmation branch. The file needs an import of com.caltano.R. I considered wrapping the numbers in named static final constants inside the service, which the repeated blocks seem to invite. That would give them readable names but keep the fragility, because the values would still be frozen. The R fields are regenerated with the resource table, so they always match it. They also let the compiler reject a reference to a string that no longer exists. Some names are oddly spelled, such as "successed". I keep them exactly as they are in the resources, because renaming would touch every translation file.

I need to be careful about the order of the five upload labels. The ticker uses upload_error and the content text uses upload_in_progress, and that pairing has to come out the same in all three branches. Before settling each mapping, I should check the strings resources to confirm each name's text fits the role it is given. The rest of each branch stays as it is: the icon is still android.R.drawable.ic_menu_upload, the extras are read the same way, and the wake lock pattern is untouched. In one branch that pattern is an acquire paired with a release in finally. The duplicated label blocks could be factored into a helper, but I am leaving that alone so this change stays limited to the resource references.

The same kind of literal appears elsewhere and is being converted alongside this file. PictureFragment has the share strings, PostPicturesActivity the dialog titles and messages, and CameraFragment the strings plus drawables for the timer, filter, flash and hint icons. Other places probably still use numeric literals too. A search for integers in the 2131… and 2130… ranges passed to getString, setText, setIcon or similar calls should find any that remain.

For testing, an instrumented check should start the service with each upload action, and separately drive the confirmation path. It should then assert that the notification's content text, subtitle, current and total labels and ticker equal the text of the named resources in the current locale. This pins down both that the lookups resolve and that no label is wired to the wrong string. A compile-time guarantee covers the rest, since a missing name no longer builds.